On the experience-store application screen, the agreement checkbox reads "我已阅读并同意《《体验店合作协议》》", with the title marks doubled. It should read "我已阅读并同意《体验店合作协议》". The doubled marks look broken to shop owners who are about to accept the contract.

The test that opens ApplyExpStoreDocActivity from the main screen currently waits for cb_agree_doc to equal the doubled-bracket string. That locks in the bug rather than catching it. The agreement title most likely already carries its own 《》 from wherever it is loaded, and the screen's label wraps it in a second pair. I want a single place to own the brackets. Either the label keeps its wrapping and the title is used bare, or the label uses the title exactly as it arrives. Which one fits depends on how the title is sourced, and that code still needs a look.

The edge case is a title that arrives without marks. It should still end up with exactly one pair, not none. The rest of the test flow stays as it is: the submit button is disabled until the box is checked, then the application form opens. The test should wait for the exact single-bracket text, so any regression back to doubled marks fails it.